The Application companion's `context` is a hand-written nullable backing field with a getter that mimics lateinit's exception. It behaves like lateinit but is harder to read. The process-name branch also compares against a bare API number. Both should say what they mean, with no behaviour change.

Right now `context` is backed by a private nullable `appContext`. The getter throws `UninitializedPropertyAccessException` with a hand-copied lateinit message when it is null, and the setter just assigns. That is exactly what `lateinit var context: Context` already does, so the extra field and accessors only add noise. The doc comment says the class never sets it itself, so callers probably assign it from outside. Switching to lateinit keeps the public getter and setter and the exception type. The message comes from the compiler, so it may differ slightly from the copied text, and I'll check that nothing matches on the string. Nothing else read `appContext`, since it is private.

In `isMainProcess`, `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. That constant has the same value, so the branch to `getProcessName()` is unchanged. The comment already notes that API 28 added the lookup. A test should pin down that reading `context` before assignment still throws `UninitializedPropertyAccessException`, and that the value round-trips after it is set.